View IDs across the app's main screen, its popups and the home-dialog tests are referenced as `R.ResourceId.<name>` rather than through the standard `R.id` class. The project probably fails to compile, so the home screen, rating, more-apps, service, refund, repair and upload dialogs cannot be built or tested. All view ID references should resolve through the normal generated resource class, the same way layouts and strings already do. The app should build, and the home-dialog test suite should compile and run against the real IDs, with no change in behaviour.

Right now `MainActivity1`, `RatingDialog`, `MoreAppDialog`, `UploadSuccessDialog`, `CancelSubsDialog` and the `HomeDialogsTest` suite all look up and compare view IDs as `R.ResourceId.something`. It is used in `findViewById` calls, in the array of entry IDs that `MainActivity1.onCreate` wires to its click listener, and in the `if`/`else if` chains inside each `onClick`. The same files already use `R.layout.activity_main1` and `R.string.email_bluewhale` in the usual form. So view IDs are the odd ones out. It is unclear what `ResourceId` is meant to be, but it is not the nested class the resource compiler generates for `android:id` entries. That is probably what stops these files from compiling.

The fix I want is to use `R.id` everywhere an ID is referenced. I considered keeping the `ResourceId` spelling and adding a hand-written holder class that mirrors the IDs. I rejected that, because the holder would have to be kept in sync with the layouts by hand. The point of the generated `R.id` constants is that adding or renaming a view in XML updates them automatically. A second alias layer also invites values drifting apart between the activity and the test. Renaming the reference is mechanical and leaves the control flow untouched, which is what I want. None of the branches, listeners or comments about dismiss ordering should change meaning.

One detail to keep in mind: `cancel_btn1` and `cancel_btn2` appear in both `UploadSuccessDialog` and `CancelSubsDialog`. Under `R.id`, a name shared across layouts maps to a single integer. That is fine here because each popup calls `findViewById` on its own inflated content, and each `onClick` only receives views it registered itself. So `UploadSuccessDialog` still dismisses on button one and starts `MainActivity1` with `showCurtain` on button two. `CancelSubsDialog` keeps its subscription-settings and `FirstSubsActivity` branches. The `else` fallback in `CancelSubsDialog`, which dismisses for any other view, is unaffected.

The change has to reach every place the old form is used, not just these files. I'll sweep the whole project for `ResourceId`, including other activities, adapters and test helpers, so nothing is left half-converted. The test file's own `click(...)` helper receives the ID as an int. Once callers pass `R.id` values, they should match the views the dialogs inflate. I should still confirm the helper itself doesn't reference `ResourceId` internally.

For the test, the existing scenarios are the right thing to pin down, so I'll switch their IDs over rather than rewrite them. In `backAsksRatingThenExitSheetExits`, dismissing the rating dialog finishes the first home activity. "Good" starts the Play Store intent and sets the first-rating flag. "Bad" hides the rating popup and brings up the more-apps popup. "Try" there opens the store URL, and "close" hides it without finishing. A later back press shows the exit sheet, whose button finishes the activity and logs `main_exit`.

In `serviceRefundAndRepairFlow`, the test checks the mailto intent from the service dialog and the refund confirm hiding its popup. It follows the repair path through upload, progress and the success dialog's two buttons, including the relaunch with a curtain. With `RepairSize` set, the progress dialog shows its success button, which hides the red point. The "no" path on the repair tip leaves `scanSize` at 0. If these assertions still hold once IDs resolve through `R.id`, the rename has kept behaviour intact.